The events screen leaks work and receivers. Its state and navigation collectors are tied to the fragment's own lifetime instead of its view. When the view is torn down and recreated, old collectors can keep running against a dead binding or pile up. Separately, repeated alarm-permission requests register a fresh broadcast receiver each time without dropping the old one. Each view should have exactly one set of collectors, and only one alarm receiver should be registered at a time.

In EventsFragment, the collectors for eventsState and navigationState are started with lifecycleScope.launchWhenStarted, which uses the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. Those coroutines then survive onDestroyView and touch binding.emptyView after the view is gone. When the view is recreated, a second pair of collectors probably gets launched next to the first. Scoping both to viewLifecycleOwner.lifecycleScope cancels them with the view. launchWhenStarted stays as it is, so the pausing behaviour described in the comment is unchanged.

The alarm-permission path calls createAlarmReceiver and then registerReceiver. Each call replaces the reference held in alarmReceiver, but the old receiver stays registered and can no longer be reached. Before creating the new one, I unregister any existing alarmReceiver with requireContext(). I still need to check where else alarmReceiver is unregistered, such as in onDestroy. Whatever runs there must not try to unregister a receiver that is already gone, because that throws. A test should ask for permission twice and check that only one receiver fires and that teardown does not crash.